In WisePadListener.onRequestPinEntry, the parameter and the local variable have confusing names. The incoming controller value is called pinEntrySource and the mapped terminal value is called pinEntrySource2. This makes the method hard to read. The two should get clear names that tell the controller-side source apart from the terminal-side result, with no change in behaviour.

The method takes a WisePadController.PinEntrySource. When it is non-null, it looks up its ordinal in PosEnumMapper.pinEntrySourceOrdinalMap() and turns case 1 into PosTerminal.PinEntrySource.PHONE and case 2 into KEYPAD. The result goes into terminal.handlePinEntryRequest. If the input is null, or the mapped value hits the default branch, null is passed on, which matches the method's doc comment. The trouble is only naming. The parameter takes the natural name, so the actual result ends up with a numbered suffix, and a reader can easily mix the two up. I'll rename the parameter to source and give pinEntrySource to the mapped PosTerminal value, since that is the thing the method produces and hands to the terminal.

This is a rename local to the method. The @Override signature stays the same apart from the parameter name, so callers and the interface are unaffected. The mapping logic, the null check and the default branch stay exactly as they are. A test only needs to confirm that behaviour is preserved: mapped value 1 gives PHONE, 2 gives KEYPAD, and a null input or unmapped value passes null to handlePinEntryRequest.